When the example prints the results of a SELECT or SHOW statement, it asks the database for the column count again on every loop check, once for the header and again for every row. That is wasteful, and probably slow for large results. The count should be fetched once per result set and reused.

The example opens a result set with `db.openResultSet` and prints a tab-separated header of column names. Then, for each row that `db.resultSetNext` returns, it prints the string fields. Both loops use `db.getColumnCount(rs)` as the loop bound, so that call runs once per column plus one, for the header and for every row. Whether that call is cheap depends on how `db` is implemented, which I'd still need to check. In an example people copy, it's better not to suggest calling it repeatedly in a loop.

The column count can't change while one result set is being read. So I'll read it into a local `columns` right after opening the result set and use that as the bound in both loops. Nothing else changes: same separators, same fields, same output.

A test should check that the header and row output for a multi-column query stay exactly the same. It should also cover a query with zero rows, where only the header line is printed.